The ImagePlugin interface refers to Compose types by unclear names: an annotation called m1_2 and a size type called v_2 in the success-plugin content callback. Neither is the real Compose API, so the file is hard to read. It may also fail to resolve against real Compose. It should use the actual Compose annotation and size type.

Today ImagePlugin is annotated with m1_2 imported from androidx.compose.runtime. Its factory's createSuccessPlugin takes a content lambda typed as a composable taking v_2 from androidx.compose.ui.unit. These names do not match any public Compose symbol I know. In the runtime package the annotation that fits a plugin interface is Immutable. The content callback most likely receives the measured image size, so IntSize is probably the intended type. In other spots, a class named v_2 in an unrelated package is a one-argument function implementation, which says nothing about the v_2 in androidx.compose.ui.unit. I am replacing the imports and usages with Immutable and IntSize rather than keeping the names with aliases, because aliases would still hide intent.

The l_2 and p_2 imports from landscapist are also unclear. I leave them for now until I check what they map to. Sibling files are getting the same kind of fix, replacing m1_2 with Immutable and n_2, w1_2 and l1_2 with BoxScope, RowScope and PaddingValues. Callers of createSuccessPlugin need a look to confirm they pass a lambda over IntSize. A compile check is the main test.